The last odometer value is saved while the distance is being computed, before we know whether the upload succeeded. When the server rejects the batch or the request fails, the stored odometer no longer matches what the server has, so the next distance is computed from the wrong base. Rows also seem to be lost or duplicated when the reverse-geocoding path races with another upload. The odometer baseline should move only when the server accepts a batch, and rows should end up unsent whenever an upload does not happen.

Right now the distance calculation walks the positions, tracks prevOdometer, and calls saveLastOdometer(prevOdometer) at the end. It saves -1 when the last position is not driving. All of this happens before the request goes out. callCoordinatesApi later calls setSend with whether the response was HTTP 200. A failed upload puts the rows back to unsent but keeps the advanced odometer, so the retry measures distance against the wrong baseline. I want the save to happen inside the upload callback, and only when the response is accepted. There I take the last entry of coordinateStatus.getPositions() and save its odometer if isDriving(last), or -1 otherwise. That keeps the same rule as before but applies it to the batch the server actually received. I also guard against a null or empty list.

The geocoding branch needs care. It hands the newest position to GetAddressTask and calls callCoordinatesApi from another thread. Until then the rows are probably still flagged unsent, so another sendCoordinates could pick them up again. I mark them with setSend(true, queryResult) before starting the geocode. Because of that, the early return in callCoordinatesApi, taken when mIsSending is already set, must call setSend(false, queryResult). Otherwise those rows stay marked sent without ever having been uploaded. mIsSending is read from more than one thread, and sendCoordinates is probably not synchronized, so I make the field volatile so every thread sees the current value.

A test should check three things. A non-200 or null response leaves the saved odometer unchanged. An accepted batch ending in a driving position saves that position's odometer, and one ending in a non-driving position saves -1. A call that hits the busy flag leaves its rows unsent. I still need to check whether the non-geocoding path already marks rows before calling callCoordinatesApi.